The live camera view leaks work after it closes, and it breaks when a new intent switches it to another camera. Once the view is destroyed, its blinking clock keeps ticking and the Wi-Fi monitor can still call into the dead activity. After a switch to a camera that has no session yet, the view never connects to that camera. Repeated resumes also pile up reconnect workers. The view should connect to the newly chosen camera, and closing it should stop all of its background activity.

In onDestroy I unregister the camera data listener and stop loginThread. The Wi-Fi monitor callback stays registered, though, and clockTimer is never cancelled, so the dot keeps blinking on a destroyed activity. I'll remove the callback from wifiMonitor and cancel clockTimer when it is non-null. In onNewIntent, sessionHandle only changes when deviceStore.getHandle returns a value of zero or more. When the new device has no handle, the old camera's handle stays in place, and resume treats the view as connected to the wrong device. Setting sessionHandle to the result every time, including -1, lets resume connect the new device. TALVENO_LibSethandle should still run only for a valid handle.

onResume creates a new ReconnectTask on every call, but onStop only stops one of them. A resume with no stop in between therefore leaks a worker. I'll start a worker only when monitorThread is null. This probably relies on onStop clearing the field, which I still need to check. DevicePushLiveActivity gets the same fixes. The tests should cover three things: after a new intent, sessionHandle matches the new camera's handle and the title changes; after destroy, the clock stops ticking; and workers that are stopped before their thread runs still finish.